The "moizured" block tag covers only the first growth stage of rice and tea, RICE_1 and TEA_1. Once those crops advance to later stages they drop out of the tag. All four stages of both crops should carry the tag so they behave the same at every stage.

Right now the tag binding in Farm binds tag("moizured") to just PeldaLinModBlocks.RICE_1 and PeldaLinModBlocks.TEA_1, alongside the protect, stars and expirince bindings, all guarded by the tagsBound flag. If the crops are separate blocks per growth stage, which the _1 naming suggests, a block that moves to stage 2 is no longer in the tag. Any check that relies on "moizured" then stops matching halfway through growth. The simplest fix is to list RICE_1 through RICE_4 and TEA_1 through TEA_4 in the same bindTag call. I don't want to special-case later stages wherever the tag is read.

I should confirm that stages 2–4 exist as fields on PeldaLinModBlocks and that four is the full count. A test should check that every rice and tea stage block is in the tag after binding runs, and that binding still happens only once under tagsBound.